AuctionTest, WinnersTest and AdsTest each carry an identical private helper that reads the text of a TextView by id under a parent view. The copies can drift apart. The tests should share one definition, alongside the other common test helpers, so fixes happen in one place.

Right now AuctionTest has its own private static text(View parent, int id) that finds the view by id, casts it to TextView and returns getText().toString(). WinnersTest and AdsTest hold the same method character for character. TestSupport already gathers shared helpers such as idle, online, serve and waitFor, and the tests already import them statically. So the natural home is a public static text there. The call sites read text(row, R.id.x) unchanged, and a static import keeps them untouched.

In AuctionTest I drop the private copy, add the static import from TestSupport, and remove the now-unused android.widget.TextView import. The View import stays because row() still returns a View. The behaviour stays the same: a missing id still throws a NullPointerException and a wrong view type still fails the cast. The existing assertions in AuctionTest pin that down. No new test is needed beyond compiling and passing the current suites.